Several activities carry dead or needlessly convoluted code. Examples include group counters that are incremented inside the map-copy loops but never read, boolean toggles written as "x ? false : true", and playback speeds multiplied by 1.0f before being passed on. The clutter makes the file-loading and sound code harder to read, and it hides what actually matters. The goal is a cleanup that leaves behaviour exactly as it is: the same groups, the same toggles, the same playback speed.

In LearnSelf, the loops that copy groupsCountsMap and groupsCountsMapT into grname/grcount and tgrname/tgrcount each bump a shared groupCount. The value is reset between the loops and never used afterwards, so I can drop both the variable and its increments. The order of entries in the lists comes from the map iteration itself, not from the counter. The comment that the position in grname is the group index still holds. The mode and err toggles use a ternary that is simply a negation, so writing "!mode" and "!err" is equivalent. The err branch still only flips when err_list is non-null and otherwise shows the nodata toast. In PlaySound, multiplying speed by 1.0f does nothing for a float, so setSpeed(speed) gets the same value. The clamping above it and the rule that params are applied only when speed is not 1.0f stay untouched.

I could have gone further and turned the counters into real uses, for example checking that the group counts match. That would change behaviour, though, so I'm keeping this strictly to removing dead code. The same patterns appear in Learn, LearnPhrases, Examples and the other activities, plus unused locals in Settings, and I'm cleaning them together so the codebase stays consistent. There is no new logic to test. A quick check that the group lists load in the same order, that both toggles still flip, and that non-normal playback speed still applies is enough.